Several Robolectric test classes each carry their own hand-rolled copy of the same helpers. One lays out a RecyclerView and waits for a row showing some text. Another reads a TextView's text, and a third walks a view tree for a matching child. These copies drift apart: some lay out at a 4000 height and others at 6000. The helpers should live in one place that every test can use, so lists, dialogs and snackbars are searched the same way everywhere.

Today LiveOrdersBase's card method measures and lays out the tab's recyclerView at 1080 by 4000 inside a waitFor. It scans the children for a tvOrderId TextView that contains the order id and hands the match back through a one-element array. PackingTest repeats the same loop for tvProduct rows. It also has its own recursive EditText search, and ProductsTest has a recursive button search. Meanwhile ScreenTest already has a rows(list, until) helper that lays out at 6000, plus a static text(view, id). LiveOrdersBase extends AppTest, not ScreenTest, so it cannot reach them. That is why the code got duplicated.

I'll move rows and text up into AppTest, along with a generic find(view, predicate) tree search, and delete the copies in ScreenTest. card then becomes a predicate that is used twice: once as the rows condition and once to pick the first matching row. The predicate must check that tvOrderId exists before reading it, because some child views may lack it. Heights change from 4000 to 6000, which should only lay out more rows. PackingTest, ProductsTest and SocketEventsTest then call the shared helpers. The existing tests should still find the same cards, rows, dialog EditText and snackbar.